The header's fade transition is set up through single-letter calls on the Transition (c, a) whose meaning cannot be read from the code. It should use the readable support-transition method names for adding targets, setting the duration and adding a listener. That makes the code understandable and keeps it maintainable alongside the other transition users.

In DashboardCardHeaderView the code builds a Fade and calls c() on chevron, logo and progressBar. It then calls a() with fadeDurationInMilliseconds, which is 150 ms. It calls a() again with a SupportTransitionListenerAdapter whose onTransitionEnd turns an INVISIBLE progress bar GONE. Because a() is overloaded for both duration and listener, a reader cannot tell what any line does without the surrounding comments. The comment "passed to fade.a below" probably also needs updating. I'm replacing these calls with addTarget, setDuration and addListener, which are the plain names for the same operations.

The same rename is going through EmptyStateController, TestSceneView, PanelViewStateController and other classes, so this file should match them. Behaviour stays the same: the same three targets, the same duration and the same listener body. A test could check that the transition targets those three views with a 150 ms duration. It could also check that after the transition ends, an INVISIBLE progress bar is GONE and a VISIBLE one is left as it is.